The logging helper calls its file, JSON and path utilities through single-letter-style class and method names (b0.g, b0.W, f0.h, f0.v, q0.w). Nobody reading it can tell whether a call reads a file, appends to one, parses JSON or resolves a storage root, and the same opaque names appear elsewhere in the app. I want this class to use the utility library's descriptive API instead, so the code is readable and can be maintained. Log writing, reading, the "暂无日志" message and storage-root selection must behave exactly as they do now.

The class writes one encrypted line per log entry. It builds a LogBean from the H5 flag, a formatted timestamp, a type and a message, turns it into JSON with f0.v, encrypts it with ENCRYPT_KEY, and appends it plus a newline to logFilePath with b0.W. Reading runs on the executor. It loads the file as bytes with b0.g, splits it on newlines, decrypts each line, parses it into a LogBean with f0.h, and keeps only the newest entries: one is dropped once the list grows past three. If the bytes are null or empty, the listener gets "暂无日志". On Android R and above, when the app is the external storage manager, the root directory comes from q0.w. What each of those names does is unclear from the call sites.

Other classes are being moved to the libraries' readable classes as well, such as DeviceUtils and SimpleImageLoadingListener. So I'll do the same here rather than write local wrappers, which would only add another layer of names. The calls map as follows: FileIOUtils.readFile2BytesByStream for reading, FileIOUtils.writeFileFromString with append set to true for writing, GsonUtils.fromJson and GsonUtils.toJson for JSON, and PathUtils.getExternalStoragePath for the root. The arguments stay the same, and the append flag in particular must stay true so logs keep accumulating. I'll only change the imports and the call sites. The encryption, the splitting, the three-entry window and the empty-check stay untouched.

The null or empty bytes check in the read path still matters, because the new read call probably returns null for a missing file. In the other read path, a null would still surface inside the existing try. The TextUtils.isEmpty fallback after the root lookup also stays in place. A test should write a few entries, read them back, and confirm that the newest ones come back decrypted and in order. It should also check that an absent or empty file yields "暂无日志", and that appends don't overwrite earlier lines.